The login test drives the login screen by hand: it builds the activity, fills in phone and password, clicks the button and waits for the next started activity. Other device tests need to log in in the same way. I want that flow in one shared place so every test logs in identically and the tests stay short.

At present logsInWithPhoneAndPassword builds LoginActivity with Robolectric, sets phone_et and password_et, clicks login_btn_tv, and then uses StandIns.waitFor on shadowOf(login).getNextStartedActivity() to get the Intent for MainActivity. Tests elsewhere, probably the device tests that start from MainActivity, need this same sequence, so copying it into each of them invites drift. StandIns already carries register, newPhone and waitFor, so it is the natural home for a logIn(phone, password) helper that returns the started Intent. That keeps the assertions local while the UI mechanics live in one place.

Once the test calls the helper, it no longer uses the shadowOf static import, so that import goes. The assertions stay the same: the Intent's component must be MainActivity, and UserPreference must hold the phone as username. The helper needs a look to confirm that it still waits for the started activity rather than returning null too early. The test pins down that a registered phone and password reach the main screen and are remembered.